The shared activity base class only talks to its libraries through short, unclear names such as `e_2`, `l_2.m`, `l_2.l`, `ButterKnife.a` and `c.c().j`. Nobody can tell from reading it which dialog, status-bar mode or event-bus call is meant. That makes the base, and every screen built on it, hard to maintain or extend. New screens such as a diary editor are about to build on it.

The base should call the QMUI, ButterKnife and EventBus APIs by their real public names. Behaviour must not change: the same status-bar choice, dialog icon types, auto-dismiss and event-bus cleanup. Whether a screen is immersive should also be queryable from outside the activity.

Today `BaseActivity.onCreate` picks a status-bar style before `setContentView`. It calls `l_2.m(this)` when `isImmersive()` is true and `l_2.l(this)` otherwise. After that it sets the content view, binds views with `ButterKnife.a(this)` and runs `initData`. Two helpers build dialogs from an `e_2.a` builder:
- The timed dialog uses icon type 3 and is dismissed by a `postDelayed` after 1000 ms.
- The loading dialog uses icon type 1.

`onDestroy` asks `c.c().j(this)` and, if that is true, calls `c.c().r(this)`. The logic is sound, but none of these names says what it does. That is the real problem: the file can't be read or safely changed.

I'm replacing each call with the library's public API, keeping the arguments and order exactly as they are:
- `e_2` becomes `QMUITipDialog`, and its builder's `f`/`g`/`a` become `setIconType`, `setTipWord` and `create`.
- `l_2.m` becomes `QMUIStatusBarHelper.translucent` and `l_2.l` becomes `setStatusBarLightMode`.
- The bind call becomes `ButterKnife.bind(this)`, still after `setContentView`, since the views only exist then.
- The event-bus pair becomes `EventBus.getDefault().isRegistered` / `unregister`.

I'm not making a wider restructure, such as moving dialog creation into a helper or replacing the raw icon-type integers 3 and 1 with constants. The goal here is readability with zero behaviour drift, so the numbers stay as they are.

`isImmersive()` goes from protected to public. Something outside the activity probably needs to ask whether a screen is immersive. Any subclass that overrides it with protected access will then fail to compile, so I need to check every override across the project.

Its Javadoc still refers to the old names, and I should check whether it is worth updating. The superclass `com.qmuiteam.qmui.arch.b` keeps its current form in this file.

`BaseFragment` needs the matching change: the `QMUITipDialog` fields, `ButterKnife.bind(this, view)` and the same EventBus guard. `Tab4Fragment` needs its QMUI dialog and BaseQuickAdapter calls renamed the same way. The new `LogActivity` extends `BaseActivity`, so the base must compile against the real API names first.

Other subclasses may call these helpers or the old names directly, so I'll still have to look through them.

Edge cases:
- The unregister guard must stay, so that destroying an activity that never registered with EventBus does not throw.
- `showLoadingDialog` still nulls and rebuilds `loadingDialog` on each call.
- The timed dismiss still relies on the passed `View` being attached when the 1000 ms delay fires.

A test should pin down four things:
- An immersive subclass gets the translucent status bar and a non-immersive one gets light mode, both applied before the layout is set.
- Bound views are non-null inside `initData`.
- The loading and timed dialogs show with icon types 1 and 3, and the timed one is gone after its delay.
- `onDestroy` unregisters a registered subscriber and does nothing for an unregistered one.